Three screens misbehave in edge cases. On the trophy delivery screen, if the player leaves and comes back before the trophy fades in, they get a second help token, and the old fade keeps running alongside the new one. If no challenge id is stored but the last fetch was within the refresh window, the challenge map never opens. On a short landscape screen the top users ranking hangs while fitting its font. Each should behave sensibly: one reward per trophy, the map still reaching its exit state, and the ranking finishing its draw. Tests should pin all three down.

In ConsegnaTrofeoChallengeView, surfaceChanged calls windrop for every layout above 2x2 each time it runs, so a recreated surface pays out again. Every step of the fade also posts through a fresh Handler, so nothing can cancel the chain from the old surface. I keep one handler on the view, clear its callbacks at the start of surfaceChanged, and guard the drop with gocciavinta. The test fits the timing: after 1000 ms the surface is destroyed and recreated. The old chain would have started fading at 1500 ms. The new one waits until 2500 ms. So at 2200 ms the trophy alpha must still be 0, and the token count must still be 1.

In MappaChallengeView, initscreenmsg is probably reached on the check thread when no fetch is needed. That thread has no looper, so building a plain Handler there most likely throws, and the fade toward TILER_BYE never gets scheduled. Binding it to the main looper fixes that. In the same view I recycle the old backgrounds and the full-size mask after scaling. The test opens the map once so the next ten minutes need no fetch. It then removes CHALLENGE_ID, starts the activity again, and waits for MAP_BYE with paintalphasfondobloccato below 255.

In TopUsersView, maxy is (screenheight - y - 155)/9, which goes negative on a short screen. Then textheight0 > maxy always holds, and the loop decrements fontsize0 forever. I stop shrinking once fontsize0 reaches 1, in all three fitting loops. The fetch thread's catches also swallow failures silently, so they should set TILER_ERROR and invalidate. The test surfaces at 480x240, waits for TILER_OK, and draws a frame on a daemon thread joined for up to 20 s. A hang then fails the test without blocking the runner.